The binding for the copy-trading trader application detail screen does not offer the view names its callers use. Code elsewhere reaches for things like the avatar as layoutAvatar, the account name as tvAccountName or layoutAccountName, the platform as ivPlatform, plus the agreement checkbox, the "need to agree" hint, the protocol text, the back-to-home button, the social account field, and the email, nickname, content and review sections. None of these exist, so that code cannot compile. The binding should expose all of them and stay usable under its existing field names.

Right now the binding holds one final field per view it binds: btnConfirm, btnSubmit, cbProtocol, ivAvatar, tvAccountNameLabel, tvPlatform, tvWarn and the rest. A private constructor assigns them, and bind fills them. Bind looks up each child by id and breaks out to the missingId path on the first one that is null. Only after every lookup succeeds does it cast the root to LinearLayout and build the object. The callers want names that are not among these fields.

The missing names fall into two groups. Some are just other names for views that are already bound. layoutAvatar is ivAvatar. layoutAccountName and tvAccountName are both tvAccountNameLabel. ivPlatform is tvPlatform. For these I will add a second final field of the same type and assign it from the same constructor argument. That way both names point to one view instance. I prefer this to renaming the fields, because renaming would break everything that already uses ivAvatar, tvPlatform and the other current names. Keeping both names means neither set of callers has to change.

The other group has no counterpart in the binding: layoutReview, etEmail, llContent, etNickname, cbAgreement, tvNeedToAgree, tvTraderProtocolAgreementText, btnBackToHome and etSocialPlatformAccount. Each of these needs its own lookup by id, with the same null check that breaks to missingId. Each also gets a constructor parameter and a field. I will put the new parameters at the end of the constructor and pass them at the end of the call in bind. The order of the parameters and the order of the arguments must match exactly. If two arguments of the same type were swapped, the code would still compile but each field would hold the wrong view. cbAgreement is typed as android.widget.CheckBox, so that import is needed alongside the existing AppCompatCheckBox. llContent is a LinearLayout. The text-like ones are TextView, and layoutReview, etEmail and etNickname stay as plain View, since I can't be sure what they are in the layout.

There is a cost to this. Bind now requires nine more ids: layout_review, et_email, ll_content, et_nickname, cb_agreement, tv_need_to_agree, tv_trader_protocol_agreement_text, btn_back_to_home and et_social_platform_account. If the layout lacks any of them, bind fails with the missing-view report, and the screen will not open. The layout file therefore still needs a check that those ids exist. Their view types also need a check, because a mismatch would only show up as a cast failure at runtime. The comment above the root cast says the cast comes "after all twenty-four children" are found. That count no longer holds once the new lookups are in, so the comment probably needs updating.

This is part of a wider pass. Other bindings, such as the pledge-loan confirm dialog, the comment share dialog and the spot asset detail screen, get the same treatment: alias fields for renamed views and new looked-up views for missing ones. Their callers should then compile against the names they already use.

A test should inflate this layout and call bind without error. It should check that layoutAvatar is the same instance as ivAvatar, that both account-name aliases are the same instance as tvAccountNameLabel, and that ivPlatform is the same instance as tvPlatform. It should also check that each newly looked-up field is non-null and matches the view found by its id. Finally, it should confirm that removing one of the new ids from a test layout makes bind fail with that id named in the message.